The delete-confirmation dialog in the share creation screen works, but its setup code is hard to read. The builder is named `alertDialog` even though it is a builder and not the dialog. The window attributes sit in a variable called `wlmp`. Width and height are set to a bare `-1`, which only means "fill the parent" to readers who already know the framework value. I want this block to read plainly: the names should say what each object is, and the sizes should be stated by meaning. The dialog's behaviour and appearance must stay exactly as they are.

In the `R.id.mIvDelete` branch, the current code creates an `AlertDialog.Builder`, inflates `dialog_delete` into it, and creates the dialog from it. It then clears the background with a transparent `ColorDrawable`. It fetches the window's `LayoutParams` and sets width and height to -1 and gravity to `CENTER`. It replaces the flags with `FLAG_DIM_BEHIND` and sets a dim amount of 0.3f. Those params are written back, `FLAG_BLUR_BEHIND` is added, and the dialog is shown. Nothing here is broken. The trouble is that `alertDialog` names a builder, `wlmp` tells the reader nothing, and -1 is a magic number.

I'll rename the builder to `builder` and the params to `windowParams`. I'll also replace -1 with `WindowManager.LayoutParams.MATCH_PARENT`, whose value is -1, so the window size does not change. I could instead add helper methods or move the layout params into a dialog theme, but either would change how the window gets configured and would need more checking. A rename plus named constants is enough to make the intent readable.

To keep behaviour the same, the order has to stay as it is: create, then set attributes, then add the blur flag, then `show()`. The existing comment warns that assigning `flags` replaces any flags the window had, so the assignment must remain before `addFlags`. The listeners and the `try/catch` stay untouched. Both names are local, so nothing outside this branch refers to them. A manual check that the dialog still fills the screen, dims, and only closes through its own buttons is enough.